When the app restores the saved session from preferences, the city code stored under "MOBILE" is not brought back, so after a restart any screen relying on SearchState.cityCode starts with it unset. The helper class also keeps a second, near-identical restore routine and a logout routine that appear unused, plus a duplicate import. I want the one restore path to bring back every saved field including the city code, and the redundant copies gone, so there is one place to maintain.

The restore block in m_2 reads the saved login values from PreferenceHelper into SearchState: pageSize from "currentUserType", sortOrder from "companyLogo", tagText from "TOKENH5". It then copies selectedPosition and searchText into n_2.l and n_2.k. It never reads "MOBILE", so cityCode keeps whatever it held before. The separate V() loads the same kind of values and also reads cityCode from "MOBILE". So the data is saved; the path that actually runs just skips it. Having two routines means the city code is read in one of them and not the other.

Rather than route callers to V(), I am adding the cityCode read to the existing block, so the block matches what V() covered. Then I am deleting V() and the logout helper E0() with its USER_KEYS table. The class should compile without them only if nothing calls them, so I still need to search the project for callers of E0 and V before removing them. If the logout path is in fact reached somewhere, that removal has to be reconsidered rather than forced through. I am also dropping the second import of app.search.SearchState, which is redundant.

The new assignment sits alongside the others and before the n_2 copies. Since it only touches cityCode, the values copied into n_2 are unaffected. When "MOBILE" was never written, cityCode gets whatever PreferenceHelper.getString returns for a missing key, probably null or empty, which is the same value V() would have given. A test should store a value under "MOBILE", run the restore, and check that SearchState.cityCode equals it. It should also check that pageSize, sortOrder and tagText and the n_2 fields still come through unchanged, and that the missing-key case matches PreferenceHelper's default.